When signing in with Facebook and the profile can't be read (for example, the access token is rejected, or a required field like email, name or id is missing), the app quietly does nothing. The user is left looking at "please wait" with no sign-in button. Such a failure should show an error message and give back the sign-in button, the way a server outage does, so the user can try again.

Right now `RegisterForm` reads email, name and id from the profile JSON with `getString`, then posts a `RegisterRunnable` to the UI thread. If a field is missing, the `JSONException` is caught and swallowed, and so is a `PeopleException`. Nothing registers, the session stays open, and the screen still shows "please wait" with the login button hidden. The handler treats "no profile" as "nothing to do" when it really is a failure the user needs to see.

I want both catch blocks to fall into one failure path that matches what happens when the server is down. That means ending the Facebook session, probably by starting a `SessionStarter` with a `LoginResponseHandler` on `loginActivity.facebook`. It also means setting `welcomeText` to `R.string.error` and making `loginButton` visible again. The view changes have to go through `runOnUiThread`, because this callback doesn't run on the UI thread. The session must be invalid afterwards, or a second tap would reuse the broken token.

A test should fake a profile error and check three things: the button comes back, the error text shows, and no register request goes out. After the error clears and the session is invalid, a second sign-in should register normally with exactly one "register" request.